The analytics wrapper registers its app-instance-id listeners with explicit casts to the Play Services listener interfaces, which only exist to disambiguate overloads and add noise and extra imports. The listeners should read as plain lambdas, with no change in behaviour or callback handling.

Right now the method that fetches the app instance id calls analytics.getAppInstanceId() and attaches lambdas to the returned Task<String>. The success and failure lambdas are wrapped in casts to OnSuccessListener<String> and OnFailureListener. Those casts force two imports that nothing else in this file uses. The Task overloads that take a single listener should infer the functional interface from the lambda alone, so I expect the casts to be redundant. I'll confirm that by compiling. The tidier fix is to drop the casts and the two imports rather than swap the lambdas for anonymous classes or method references.

The behaviour has to stay exactly the same. The callback can still be null, and every listener keeps its null check. Success passes instanceId through, and failure passes null. I'm leaving the listener between them alone. This sits alongside a similar cleanup elsewhere, where the BasePreferences getters lose their odd "2" suffix, so their callers probably need renaming too and should be checked. A test should pin that success delivers the id, that failure delivers null, and that a null callback throws nothing.